The Robolectric screen tests each carry their own copy of a helper that measures and lays out a RecyclerView at some fixed size before reading its rows, with heights that vary between copies (2000, 4000, 1920, 600, 200). A row that falls past that height or in a nested list is simply missing, so tests fail or silently find nothing. The tests should reach any adapter position reliably through one shared way of getting a row, without per-test layout sizes.

Here `row` lays the list out at 1080 by 2000 and then walks `getChildCount()`, so it only sees children that fit in that viewport. The similar-questions check calls the same helper and then `findViewHolderForAdapterPosition(0)`. Other tests do the same with their own heights, so whether a row is "there" depends on an arbitrary number. I would rather walk adapter positions, from 0 to `getItemCount()`, and ask a shared `Screens.row(list, i)` for each one, guarding against a null adapter and a null row. Widening the local layout height would only move the limit. `Screens` is already used here (`until`), so the shared helper probably belongs there. Its exact behaviour, laying out or binding on demand for a given position, still needs a look to confirm it copes with positions beyond the first screen.

The private `layOut` goes away from this class and from QnaHomeTest and BecomeMasterTest, and PhotoQuestionsPageTest's inline measure and layout goes too; all move to the same helper. BecomeMasterTest's copy also idled the looper, so there I keep an explicit `idle()` after clicks that change the item count. The tests should still pin down the same things: the first search result's texts include "I keep getting the signs wrong.", and the lookup by view id and text returns the matching row or null when none matches.